The reminder-saving code casts its incoming settings maps as HashMap<String, Any>. The maps it is handed, and the store methods it passes them to, work with nullable keys and values, so the types disagree and the build does not line up. The maps should be typed to match. The data-store lookup should also go through a readable name instead of an unclear one.

Right now SaveRemindersCoroutine takes an Array<*> and casts index 1, 2 and 4 through 9, except 3 and 8, to HashMap<String, Any>. Those maps then go to HealthDataStore.saveGestureSettings and the other save calls. The producers, such as the alarm mapper and SaveReminderSettingsJob, now build and cast HashMap<String?, Any?>. In Kotlin, HashMap is invariant, so a HashMap<String, Any> can't be passed where HashMap<String?, Any?> is expected. The fix that fits is to widen every cast here to HashMap<String?, Any?>. Adding !! or copying the maps at each call site would be noisier and would put in null checks the data never promised.

The data store is fetched through org.slf4j.helpers.f_2.c, whose meaning is unclear. I'll use HealthDataStoreHolder.instance in the same package, which I'm assuming points to the same singleton, but I still need to check that. The casts stay unchecked, so a bad element type still passes the cast unnoticed, as before. A test should pass maps with null values through and confirm the gesture settings get saved.